The MainActivity companion object has built up thin pass-through callbacks and mismatched names. Several public static functions only forward their arguments to another function. The tab bar icon loads and the Nox check each go through an extra named hop, so every step carries two names and the flow is hard to follow. Please remove the redundant indirection so each callback goes straight to the step that does the work, without changing behaviour. Also rename the static boolean theater/studio mode flags on ScheduleTheaterAndStudioLiveActivity to the usual `is`-prefixed Kotlin boolean style, and update every place that sets them.

Right now the four tab bar icon loaders in MainActivity end in lambdas that call onFirstTabBarIconLoaded through onFourthTabBarIconLoaded. Each passes the activity, the SetSpecialFansDayWinnerEvent and isLoaded. The Nox lookup in onCanWatchTheaterLiveResult goes through noxEnabledCallback. The companion also holds four public @JvmStatic wrappers that only forward their arguments: onCheckAcceptToWatchCallback, winnerFooterCallback, onCreateNestedCallback and versionCheckedCallback. They forward to onCheckAcceptToWatchResult, onWinnerFooterResult, onCreateNestedResult and onVersionChecked. Nothing is broken at runtime. The cost is that each step has two names, so finding what actually runs after an async load means chasing an extra function.

My plan is to point each call site at the function that does the work. The tab lambdas will call the per-tab winner-footer setters directly, one per tab: setWinnerFooterFirst, Second, Third and Fourth. The Nox lambda will call onNoxEnabledResult. The three pure forwarders can then go. I could keep every wrapper and only rename things, but that leaves the layer I want to remove. Because these are public and @JvmStatic, I first need to search the whole project, Java sources included, for callers of onCheckAcceptToWatchCallback, winnerFooterCallback and onCreateNestedCallback. Any remaining caller has to be moved to the target function before the wrapper is deleted. I also need to confirm that the setter and result functions I am routing to exist with matching signatures.

versionCheckedCallback needs different handling. It is probably passed as the completion hook to checkVersion, so I will keep the function and leave its body empty. I will add a short note that checkVersion has already shown the update dialog when this runs. This is only correct if onVersionChecked does nothing that checkVersion has not already done. I need to read onVersionChecked before dropping the call. If it does more, that work has to move rather than disappear.

The flag rename is mechanical, but it touches several files. The declarations on ScheduleTheaterAndStudioLiveActivity become isScheduleTheater and isScheduleStudio. Every writer has to follow: openTheaterLive, both branches in TheaterListFragment and both branches in VideoListFragment. Any reader inside the activity has to follow too. The values must not change: theater true, studio false, set before startActivity. These are static fields, not intent extras, so they keep their values after the launch. The comment in openTheaterLive already says this, and it still holds after the rename.

For tests, I want to pin down that each of the four tab icon loads still reaches its own tab's footer setter with the same event and isLoaded value, including when the load fails. The Nox branch should still be taken only when the theater live is not full and playback is not otherwise allowed. Launching a theater live from any of the three entry points should still leave the activity with isScheduleTheater true and isScheduleStudio false. A build with the removed wrappers gone also checks that no caller was missed.